The Dark Spider's ground slam does not show up for players. The server runs the slam: it stops, winds up, and deals damage. But the client never plays the wind-up pose and never spawns the slam particles, so the hit looks like it comes from nowhere. The wind-up pose is also wrong even when it has a value: instead of rising smoothly toward full, it goes negative. Players should see the full slam animation and particles in time with the server, on every slam, and the wind-up should rise smoothly from 0 to 1.

Today `startGroundSlam` sets `slamAnimation` to 20, and only the server calls it. Every later check of `slamAnimation` happens on whichever side is running the tick. The server reaches 10, runs `performGroundSlam`, and clears `isSlamming`. The client's copy of `slamAnimation` stays at 0, so the branch that calls `spawnSlamParticles` on the client, and the animation progress the renderer reads, probably never fire. The root cause is that the slam state lives only in a plain server-side field.

I want to push the start of the slam to the client through the entity's synched data. I'll register an integer accessor, define it with 0 in `m_8097_`, and set it to 20 when the slam starts. In `m_7350_`, the client copies the value into `slamAnimation` when it is positive, and the existing local countdown takes it from there. Syncing only the start, rather than every tick, avoids sending packets each tick and keeps the interpolation local. Syncing just `isSlamming` as a boolean would not carry the countdown position, so the integer is the better fit.

Synched data only notifies when the value actually changes. If the server left it at 20, a second slam would set 20 again and the client would never hear about it. So the server resets it to 0 right after the slam lands at tick 10. The client ignores values that are not positive, so that reset does not cut short the client's own countdown through the recovery phase. I still need to check that the tick logic really decrements `slamAnimation` on the client as well, and not only on the server.

The progress formula is broken separately. For `slamAnimation` above 10 it returns 1 minus (slamAnimation − partialTicks)/10, which is −1 at 20 and about −0.1 at 11. Per the comment, the wind-up should rise from 0 to 1, so I'll use (20 − slamAnimation + partialTicks)/10 instead. That gives 0 at the start and nears 1 by tick 11, which meets the falling branch at 10. A test should check three things: the client gets `slamAnimation` = 20 when a slam starts; two slams in a row both replay; and the wind-up progress stays within 0 to 1 and rises over time.